When a server reply reports that the session has ended (a 401), the app logs the user out and then opens the login screen. If the screen closes before the logout finishes, that last step still runs against a fragment that no longer has an activity. It should instead quietly finish logging out and open nothing. A regression test should cover this.

In BaseFragment, showError with a 401 starts a logout and shows a "loggingout" loader. Both the onSuccess and onError callbacks then call hideLoader, startActivity with an Intent for LoginActivity, and getActivity().finish(). These callbacks arrive asynchronously. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. Building the Intent with a null context and then calling finish() on null is wrong. startActivity on a detached fragment would probably throw as well. The simplest fix is to return early in both callbacks when getActivity() is null, after hideLoader runs. The logout itself has already happened, so skipping navigation is correct: there is nothing on screen to send anywhere. I prefer this to cancelling the logout on destroy, because the session really is over and the stored user must still be cleared.

The test logs in, waits for MainFragment, and calls showError with an APIError whose status code is 401. It destroys the activity through the ActivityController and waits until getCurrentUserId() is null. Then it asserts that shadowOf the activity reports no next started activity. That pins down both halves of the fix: the logout still completes, and no login screen is launched.